The header views in the article screen, the photo screen and the links test are looked up through resource-id constants named firstIconResId, secondIconResId, thirdIconResId and fourthIconResId. These names say nothing about which view each id belongs to. A reader has to work out from usage that one is a back arrow, one is a section icon, one is the clickable back container and one is the title text. That makes header code easy to misread and easy to wire to the wrong view. The constants should have names that say what each view is, with the same values and the same behaviour on screen.

At present the holder class keeps four literal resource ids under ordinal names. The article activity uses them in bindArticle and setHeader. It uses thirdIconResId as a RelativeLayout that gets the click listener and has its visibility toggled. It uses firstIconResId as an ImageView that is hidden or shown according to showBack. It uses secondIconResId as an ImageView that receives the section icon through setImageResource. It uses fourthIconResId as the TextView that holds the title set through Html.fromHtml. The photo activity and the links test use the same constants for the same views. The code works, but nothing ties "third" to "back container" except reading every call site.

The fix is to name each constant after its role: ivBackId for the back image, ivSectionId for the section icon image, rlBackId for the back RelativeLayout and tvTitleId for the title text. The prefixes match the view type each call site already casts to, so a mismatch between name and findViewById type stands out. I keep the integer values exactly as they are and only change the identifiers. Each new name must carry the old value of the constant it replaces: 2131230969 for the back image, 2131230974 for the section icon, 2131231063 for the back layout and 2131231228 for the title.

I could instead replace the literals with R.id references, and that would remove the fragile numbers entirely. The class comment, though, states that these are deliberately kept as literals instead of R references. Changing that is a separate decision with its own risk, so I leave it for now. A pure rename keeps this change mechanical and easy to verify.

Every user has to move together, because the old names stop existing. In the article activity that means bindArticle's initial hide, the title assignment and the later re-show of the back views, plus all six lookups in setHeader. In the photo activity that means initViews and the final visibility of the back layout. The links test asserts on the back layout and the title. I still need to search the project for any other reference to the ordinal names, since a missed one would fail to compile rather than misbehave silently. There are no behavioural edge cases. The visibility logic is unchanged: the back layout is hidden only when iconResId is not positive, and the title is hidden when the text is empty.

For testing, the existing links test already opens an article through a link and checks that the back layout and title are VISIBLE and that "Museo Salzillo" appears. Keeping that test passing under the new names confirms that the rename preserved the mapping. The most useful thing to pin down is that rlBackId and tvTitleId still resolve to visible views after navigation.